In the terminal cash management screen, a few local names do not match what they hold, and that makes the cassette code harder to read and search. The count of cassettes is spelled "numCasettes" in the screen setup and in the routine that fills cassette fields from the intent. In the helper that reads one cassette's amount, the view ID being looked up is stored in a variable called "cashType", which suggests a currency or cash category rather than a cassette field. Please correct these names so they say what they mean. Behaviour must stay exactly the same.

The screen reads "NumOfCassettes" from the status map, parses it to an int and stores it in a local spelled numCasettes. It passes that to loadCassettes and uses it as the upper bound of the loop that enables cassettes 2 up to 8. loadCassettes takes a parameter with the same misspelling and loops from 1 to it, filling fields from terminalStore.cassette. In getCassetteAmount, a switch maps cassID 1 to 8 onto R.id.cassette1 through R.id.cassette8, returns 0 for any other ID, and keeps the chosen ID in a local named cashType. That ID is then passed to findViewById to get the EditText. The name cashType suggests a denomination or currency kind, not a cassette field, so a reader could easily think the wrong thing is being fetched.

The fix is a pure rename. The count becomes numCassettes, both in the setup method and in the loadCassettes parameter, and cashType becomes cassette. All of these are locals or parameters inside this file, so no caller outside the class needs updating. The "NumOfCassettes" key, the switch cases, the default return of 0, the bounds check of i <= 8 and the early return when the field is disabled all stay as they are. A bigger refactor, such as replacing the switch with an array of IDs, would be tidier, but it changes structure and is a separate task from fixing names.

Because no behaviour changes, the only real check is that the class compiles and that every old use was renamed, with no stray numCasettes or cashType left. The existing behaviour can be pinned down: a count of 3 enables cassettes 2 and 3, and an out-of-range cassID still gives 0 from getCassetteAmount. That would confirm nothing moved.